LoadingLayoutFailBinding casts every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. The redundant casts produce warnings and clutter. The bind code should read cleanly, match the other binding classes, and behave exactly as before.

In bind, the code looks up empty_image, msg_tv and retry_bt in that order inside the missingId block. It casts each result to ImageView, TextView or RoundButton, and breaks out on the first null so that id names the missing view. findChildViewById is probably declared generic over View, so the target type is inferred from the assignment and the explicit casts add nothing. I drop them rather than suppress the warning, because the inferred form is shorter and matches the library's intent. The same cleanup applies to the sibling bindings, such as LoadingLayoutSearchEmptyBinding and LoadingLayoutRetryBinding.

Behaviour must not change. The compiler still inserts a runtime check on the inferred type, so a wrong view type still fails at bind time. The lookup order and the break-on-null logic stay the same. A test should bind a complete layout successfully. It should also confirm that when several views are missing, the reported id is the first one in the order empty_image, msg_tv, retry_bt.